The contains and remove helpers for ReferenceCoordinates, and for many similar private-tag wrappers, use a hard-coded tag number instead of the class's own TAG. Nothing forces the two to agree, so any drift makes them address the wrong element. They should always use TAG.

Right now containsReferenceCoordinates and removeReferenceCoordinates pass the literal 2228274 to getAttributes().contains and remove, along with ReferenceCoordinates.PRIVATE_CREATOR. A comment there says the literal repeats TAG and must be kept equal. That rule is enforced only by hand. If TAG changes or the number is mistyped, the helpers silently check or remove a different private element than the wrapper reads and writes. Referring to ReferenceCoordinates.TAG directly removes that risk.

Other wrappers in the project have the same pattern, such as RTRecordFlag, RandomsCorrected and ActualFrameDuration. Some have both helpers hard-coded and others only contains, so I want to fix them all together and check any remaining ones. Because TAG probably holds the same value, behaviour should not change. A test should set the element under the private creator and assert that contains returns true. It should then call remove and assert that contains returns false.